The SSO login presenter, and several other presenters and activities that make API calls, subscribe to requests and manage their subscriptions through calls with unclear one-letter names: `K`, `c` and `e`. Nobody reading the code can tell that these subscribe an observer, register a disposable, and cancel everything held. That makes the lifecycle handling hard to review and easy to get wrong. The calls should use the ordinary, descriptive RxJava names throughout the project, and behaviour must not change: requests are still cancelled when the screen is disposed.

Today `LoginSsoPresenter` calls `K` on each request observable (the refreshed session, `serverTime`, `billingInfo`) and passes an `ApiObserver`. It takes back a disposable, registers it with `compositeDisposable.c(...)`, and in `dispose()` calls `compositeDisposable.e()`. The comments beside these calls already say what they mean. One notes that the result is "registered so that dispose() cancels the request". Another says `dispose()` "cancels every subscription that was added to the composite". So the intent is plain even though the names are not. I want the code to say it directly with `subscribeWith`, `add` and `clear`.

For `e()` I pick `clear()` rather than `dispose()` on the composite. `clear()` cancels what the composite holds and leaves it usable. That matters if a presenter runs `fetchUserInfo` or `fetchSpCallSettings` again after `dispose()`. A disposed composite would probably drop those additions by disposing them at once, and that would be a quiet change in behaviour. I still need to confirm that `clear` is really what `e` did wherever it appears.

The same pattern is used beyond this presenter. `LoginPresenter`, `LoginPresenterImpl`, `LoginAuthenticatePresenter`, `DownloadFolderSelectPresenterImpl`, `ThanksReceiveAndSendPresenter`, `ProfilePresenterImpl`, `QRCameraActivity` (in Java) and the activity lifecycle callback that holds `eventBus` all need the same renaming. Otherwise the codebase ends up with a mix of both names. The rest of the project probably still needs a search for stray `.K(`, `.c(` and `.e()` calls on observables and composites. A test should pin down the lifecycle. After `dispose()`, an in-flight request must not call back into the view: no `hideLoading` and no `clearInput`. A new fetch started after `dispose()` must still be subscribed and deliver its result.